The user screen's avatar-change flow has no automated coverage. Tapping the profile picture opens an action sheet, then the gallery, then the crop screen, then an upload, and each step can break without anyone noticing. I want a Robolectric test that walks the whole "pick from album" route end to end. It should check that the server stores the new avatar path and that the local user values agree with it. It should also check that both the settings avatar and the side menu's avatar show the new image. Regressions in this chain should then fail loudly.

The user fragment test class already drives the main activity in Robolectric. It covers login-dependent pieces such as opening the personal info screen and reading back its fields. The avatar path is not exercised at all. That flow chains several started-for-result activities. Clicking riv_setting_headPic starts the ActionSheet. The sheet's button finishes it with a result code. The fragment then fires an ACTION_GET_CONTENT gallery intent, then a "com.android.camera.action.CROP" intent. Finally it receives a bitmap in the "data" extra and uploads it. Because every hop runs through onActivityResult, a wrong request code or result code anywhere silently drops the chain.

I have to build every result by hand, since Robolectric starts no real activities. I take the sheet intent from shadowOf(main).getNextStartedActivityForResult(). I open the ActionSheet with the existing open helper. Then I find the button labelled "从相册选取" inside action_sheet_layout by walking the LinearLayout's children. I'd rather not depend on button ids or order, because the sheet builds its buttons dynamically, and matching on the text is what a user actually picks. After the click I assert the sheet is finishing. I feed its result code back to main with receiveResult, which makes sure the fragment interprets the sheet's real result code and not one I invented.

For the gallery hop I assert the action is ACTION_GET_CONTENT and answer with RESULT_OK and a content Uri. The fragment presumably passes that Uri to the crop intent. I assert that action too. Then I reply with a 150×150 red bitmap in the "data" extra. An ARGB_8888 bitmap with eraseColor gives a concrete image to upload, and its width doubles as a marker later.

The upload is asynchronous against the test server. I wait with waitUntil for the toast "修改头像成功！" rather than sleeping. After that, ValueUtils.getInstance().getAvatar() should hold the new path. I expect it to start with "40/", so I assert that prefix and include the value in the message for easier debugging. To confirm the server really persisted the path, I fetch personal info through UserActionImpl with a fresh protocol for icode "113". That protocol uses HandleStaticValue.COMPANY_CODE, empty data and a unique serial from System.nanoTime(), so no two requests collide. I compare its avatar field with the local value. I put that construction in a small private static helper, protocol113, so the test body stays readable.

The UI side needs two checks. riv_setting_headPic should have a drawable right away, because the fragment presumably sets the cropped bitmap directly. The side menu's iv_headImg probably downloads the image from the server. So I wait until it holds a BitmapDrawable whose bitmap width is 150. That proves it shows our uploaded image and not a default placeholder. Using width rather than pixel colour keeps the check robust if compression alters colours. I make the menu view final so the anonymous Callable can capture it.

Nothing outside the test class should need to change. I only add imports for Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, Button, ImageView, LinearLayout, ActionSheet, HandleStaticValue, Protocol and ValueUtils, plus assertNotNull and assertTrue. The test pins the full contract: the gallery → crop intent actions, a server-confirmed avatar path matching the local cache, and both avatar views updated.